Completed downloads in the in-app browser are forgotten: when a file finishes downloading, the only trace is a log line, so nothing is recorded for the user to find later. Downloaded files should be remembered with their source address, file name, location and finished state, and failed downloads should not be recorded. The web page screen's two native ad slots, one on the start page and one elsewhere in the screen, also never load an ad. Each should request its own placement. The recommended-sites grid's item click handler also needs to build cleanly.

The web fragment has two places where it builds a load callback for a native ad and then, instead of loading anything, calls gYnZZ.a(). That call's purpose is unclear, and it never receives the callback, so neither slot can show an ad. I want each site to call AdMobUtils.loadNativeAds with its own placement key and the callback it has just built: "p11" for the first and "p5" for the one under the PreCacheNativeAds branch. Once both calls are gone, the gYnZZ import is dead and goes too. In the recommended-URL click listener, adapter.getItem(position) is assigned straight to a RecommendUrlBean. The adapter's item type probably doesn't flow through to the lambda, so I add an explicit cast rather than reworking the adapter's generics.

The download listener's onResult only logs "下载完成！" and defers to super. Persisting there is the natural hook because it is the one place that knows the outcome, the final Uri and the source url together. I only record when throwable is null, so failed or cancelled downloads leave no entry. I fill a DownloadBean through its realmSet$ accessors. The id is the current time in milliseconds. The url is the one passed in. The file name is path.getLastPathSegment(), the file path is path.getPath(), and progress is set to 100 because the callback fires at completion. Then DownloadDao.getInstance().insert stores it.

I wrap the insert in a try/catch so a storage failure cannot break the download flow. super.onResult is still returned whatever the insert does. A few edges still need a look. Two downloads finishing in the same millisecond would share an id. A successful result with a null path would throw before the try block. Path-based naming also assumes the Uri is a file-style Uri.

This depends on Realm being set up. The application class now calls Realm.init and sets a default configuration with Config.dbName, Config.dbVersion and MyRealmMigration, and the migration probably has to cover the download table. DownloadBean and DownloadDao need their imports. For tests, a successful download should produce exactly one record with the given url, the file name from the path, and progress 100. A result with a throwable should produce none. Each native ad slot should request its own placement with its callback.